Every time the star animation plays, a new star image is added to the container and never taken out. Children pile up with each coin or star effect, wasting memory and layout work. Once the animation finishes, the star should no longer stay in the container.

Today StarAnimator adds an ImageView holding the star to the container and runs a scale, fade and spin AnimatorSet on it. In onAnimationEnd it only calls setVisibility(View.INVISIBLE), so the view stays a child. The class comment even admits that each call leaves one more child behind. INVISIBLE views still take part in layout and hold their drawable, so repeated plays grow the view tree without bound.

The direct fix is to call container.removeView(imageView) in onAnimationEnd, after hiding it. I could instead reuse a single star view, but the animator creates a fresh ImageView each time, so removal fits better. I also update the class comment and the inline comment to match. onAnimationCancel probably needs a look: with AnimatorSet, end normally follows cancel, but that should be confirmed. Also, removeView called on a view that is already gone is harmless. A test should run the animation to completion and assert that the container's child count is back to where it started.